The Zhuanxian presenter no longer matches its view contract. The contract's method names have changed, but the presenter still calls the old ones: `setPageState`, `showPrice`, `showError` and `showSubmitSuccess`. The other presenters are in the same position, and they also call `disposables.a` where the method is `add`. As a result the module does not build.

The presenter should talk to the view through the contract as it is now. The behaviour must stay exactly the same:
- the same loading, failed and loaded states (1, 2 and 3) at the same moments;
- the same budget and coupon pair;
- the same error text;
- the same submit-success signal.

That way coupon loading, route budgeting and submitting keep working.

Today `ZXPresenterImpl` drives its view through four calls besides `hideLoading`.

- `setPageState` takes an int: 1 when loading starts, 2 on failure, 3 on success.
- `showPrice` takes a budget and a coupon.
- `showError` takes a message string.
- `showSubmitSuccess` is called after a submit succeeds.

These names no longer line up with what the view contract declares. The contract now exposes `showCouponCount(int)`, `showBudget(Budget, Coupon2)`, `showMessage(String)` and `showCoupons()`, with the same parameter shapes as the old calls. The job is to map each old call onto its counterpart and change nothing else.

The mapping follows from the signatures and call sites.

- Each int-state call becomes `showCouponCount` with the same 1, 2 or 3. This covers the calls in `loadCoupons`, in `loadBudget`, at the start of a route search, and in the route-failure branch that logs "estimateThePrice is fail".
- The two-argument price call becomes `showBudget`, with the budget (or null) and the coupon in the same order.
- The error string goes to `showMessage`.
- The no-argument success call after submit becomes `showCoupons`.

Several of these new names read oddly against what they do, and `showCoupons` as a success signal is unclear to me. I am not going to rename the contract from the presenter side, though. I will use the methods as declared and leave a note that the view implementation's handling of each one still needs a look.

I considered keeping the old names as extra default methods on the contract. That would leave two names for one behaviour and would push the mismatch into every view implementation. Matching the presenter to the contract is smaller and keeps one source of truth.

The same contract shift reaches the sibling presenters: `OrderReviewPresenter`, `OrderEstimatePresenter` and `PayPresenter`. There, the old `disposables.a` call becomes `disposables.add`. Each site that followed a response with `hideLoading` now calls `showError()` with no arguments. In `OrderEstimatePresenter`, `onEstimateSubmitted` becomes `showSuccess`. I will apply those alongside this file so the module compiles as a whole. Other files are affected too, and I need to make sure every implementer of these contracts is brought into line.

The edge cases are the branches I must not disturb.

- A null coupon list still yields state 2 and returns early.
- An empty list still sets `selectedCoupon` to null and passes null as the coupon, with a null budget.
- When either `fromPoint` or `toPoint` is missing, the first coupon (or null) is still shown without a budget, and no route search starts.
- A null budget yields state 2 without a budget call.
- The `onError` paths still report state 2 before passing the message from `ExceptionUtil.getErrorMessage`.

The order of calls within each handler has to stay as it is, because a view that clears its error text on a state change could otherwise behave differently.

A test should use a mocked view and record the calls in order.

- `loadCoupons`: with a null list, expect `showCouponCount(1)` then `showCouponCount(2)`. With an empty list, expect 1, then 3, then `showBudget(null, null)`.
- `loadBudget`: with a non-null budget, expect 1, then 3, then `showBudget(budget, selectedCoupon)`. With a null budget, expect 1 then 2. When the model errors, expect state 2 followed by `showMessage` with the extracted text.
- Submit: on success, `hideLoading` then `showCoupons` in that order. On failure, `hideLoading` then `showMessage`.